The screen-record fragment is harder to read than it needs to be. The permission callback checks grant results against a bare 0, not the named Android constant. The error path calls its handler `initHandler`, though nothing about it is specific to initialization. Tidy both for readability, with no change in behavior.

In the permission result callback, `startScreenCapture()` runs only if `grantResults` is non-null, has at least two entries, and both of the first two are 0. Otherwise it calls `finishWithError(-2003)`. The 0 stands for `PackageManager.PERMISSION_GRANTED`, but a reader has to know that, so I'll compare against the constant instead. Its value is 0, so the logic is unchanged. I should check that `PackageManager` is imported in this file and add the import if it isn't.

In `finishWithError`, the local that holds `ScreenRecordManager.getInstance().getHandler()` is called `initHandler`. That suggests a connection to initialization that the code doesn't have, so I'll rename it to `handler` everywhere in that method. Behavior stays the same. A null handler still returns early without sending anything or finishing the activity. Otherwise message 1001 is sent with the errno and `finishActivity()` runs. The other files being tidied alongside this one have similar cosmetic renames and one dropped cast on a null argument, so there's nothing to coordinate across them. Existing tests should pass unchanged, including that a denial reports -2003.